The Rx chains in InitEventFlow that load doctors, doctor history, doctor names and cities use operator names like `p`, `z` and `k` that are not part of the standard RxJava API. A reader cannot tell what each step does, and the code will not compile against the real RxJava types. The same problem runs through other classes in the project. These chains should use the standard RxJava operators, with the same behaviour as today: map each doctor and collect the results, apply the family-member filter to history, and build the name and city string lists.

Right now each doctor pipeline starts from a Single response, calls `map { it.doctors }`, then `p(mapper)`, `z()` and `p { it.toList() }`. The history pipeline also puts `k(FamilyDoctorsMapper(...))` before its mapper. Those one-letter names are unclear. Read literally, a `map` on a Single followed by a per-doctor mapper does not type-check, because the mapper would get the whole list. The only reading that fits is this: turn the list into a stream of doctors, map each one, then gather them back into a Single list. So the first step has to be `flattenAsObservable { it.doctors }`, `p` is `map`, `z` is `toList`, and `k` is a predicate step, which means `filter`. The names-and-cities chains only transform the whole list, so their `p` becomes a plain `Single.map`. The other classes are being renamed the same way (`disposables.add`, `Single.zip`, `subscribeOn`/`observeOn`), so this fits the wider cleanup.

I keep the trailing `map { it.toList() }`, the io/main schedulers and the `SingleDoFinally` wrapper that clears loading, so results still land as a read-only Kotlin list and loading is still reset. I still need to check three types: `getDoctorMapper()` and `getDoctorHistoryMapper()` must return per-element `Function`s, and `FamilyDoctorsMapper` must implement `Predicate`, despite its name. If any of these is declared against the list type, the new chain won't compile.

Edge cases matter here. An empty doctors list must still produce an empty list from `toList()`, not an error, so loading finishes normally. The history filter may drop every entry, and that too should give an empty list. A test should pin down that the mapper runs once per doctor with order kept, that empty input gives an empty result, and that history entries rejected by `FamilyDoctorsMapper` for the given `isPrimaryMember` don't appear. It should also check that names come out as first name plus space plus last name.